Every time the new login screen builds its content, it also creates a dialog builder titled "登录" that is never shown or used. It is clutter that could confuse anyone looking for the login control. The screen should build only its inline form, with one clear "登录" control.

In createContentView, NewLoginFragment first calls new DialogBuilder(getActivity()).setTitle("登录"). It keeps no reference to the result and never shows it, then goes on to build a vertical LinearLayout form with EditText fields. The builder is dead code. It probably dates from an earlier plan to show login as a dialog, but the form is now laid out inline. I'll delete the call and the DialogBuilder import, which nothing else in the fragment uses. Showing the dialog instead isn't worth it, because it would duplicate the form the fragment already returns. I still need to check whether the DialogBuilder constructor has side effects, such as inflating views or registering with the activity. If it does, removing it is still right, since nothing relies on them here.

The test to pin this down launches NewLoginFragment, clicks the shown view whose text is "登录", and checks two things: the activity is finishing, and UserSession reports the user as logged in. It should also check that, afterwards, the cart opens ShoppingCarGroupFragment instead of sending the user back to the login screen.